Copying a bundled asset out to a file can leak an open stream. If reading the asset or writing the target throws partway, the stream is never closed and its file handle lingers. Both streams should always be closed, whether the copy succeeds or fails.

Today Helper opens a DataInputStream over assets.open(name), sizes a buffer from available(), calls readFully and only then calls close. A throw from readFully skips that close. The same holds for the DataOutputStream over a FileOutputStream: if write throws, close never runs and the file descriptor stays open until finalization. That is the whole cause. I'll wrap each stream in its own try-with-resources rather than one finally block or one try spanning both. That way the input is closed before the target is deleted and reopened, and the existing order stays as it is: read everything into memory, then delete, then write. Keeping data declared outside the first block lets the write stage use it.

Behaviour on success doesn't change. An exception from close on the output still propagates, and it can now surface as suppressed if write also failed. The delete check and mkdirs stay untouched. A test should make the read fail and check that the stream gets closed and that any existing target is left in place.